Several things on the dynamic detail screen misbehave. Pressing the keyboard's send key clears the comment box but never posts the comment. If loading a further page of comments fails, the page counter stays advanced and the load-more footer never finishes. After a comment is posted, the "全部回复" count and the count passed to other screens show the number of loaded rows instead of the real total. Saved images reuse one of ten file names and overwrite earlier downloads, and a failed save is not reported. All of these should behave correctly.

In the editor's action listener, the IME_ACTION_SEND branch checks for non-empty text, hides the keyboard, clears the field and swaps tvSend for reMore. It never calls createCommentPresenter, so the text is thrown away. I'll call CreateComment with the trimmed text before clearing the field, using the same form content type, dynId and empty reply fields with 0L. The send button probably makes the same call, but I'll check that the arguments match it. The call has to come before the clear, because it reads the text from the field.

onDetailFailure is empty today. When a load-more request fails, page has already been incremented, so the next attempt skips that page, and the recycler view's load-more state is never ended. When page > 1 I'll decrement page and call recyclerView.refreshComplete(limit). I leave the first-page case alone, because no load-more is pending and page should not drop below 1.

The comment-success path has two faults. notifyItemInserted is given getDataList().size() after the add, which is one past the new last index. It needs size() - 1. Also, the reply header and the COMMENT ClickEvent both use the loaded list size. Comments are paged, so that size can be smaller than the real total. Both should follow commentCount: I'll increment it once and use it in the header and the event. I'm switching the format to %d, so I need to confirm commentCount is an integer type. I'm also replacing the comment above this block, which describes the old row-count behaviour.

In saveImage, the name is "JPEG_down" plus new Random().nextInt(10). The existing Chinese comment says the random number is there to avoid repeats, but with only ten possible names, FileOutputStream replaces earlier downloads and collisions come quickly. A name built from System.currentTimeMillis() is unique in practice and simpler than probing for free names. Two saves in the same millisecond could still collide, and I accept that. The stream is also closed only on success. Try-with-resources closes it on every path. When compress or the open throws, the code today logs and still runs galleryAddPic on a bad file. I'll show "保存失败" and return early, so neither the media scan nor any success feedback that follows takes place. If Random is no longer used elsewhere, its import can go.

Tests should cover four things. Sending from the keyboard issues exactly one CreateComment with the trimmed text. A failed page-two load leaves page at its previous value and ends the footer, while a failed first-page load leaves page unchanged. After a comment succeeds, the header and event carry the prior total plus one, and the insert notification targets the last index. Two images saved one after another produce two distinct files.